Pairing with an SPP temporary peripheral is often reported as failed as soon as it is requested. The bond request returns before the device leaves the unbonded state, so the result is decided too early. Pairing should get a brief chance to start before success or failure is reported. Separately, when a connect is accepted, the peripheral should report that it is connecting and record which device it is connecting to.

The bond task's runnable goes straight into a loop that waits while bondDevice.getBondState() is 11 (BOND_BONDING), then calls onBondCompleted with whether the state is 12. createBond is asynchronous, so the state is often still 10 when the runnable starts. The loop then ends at once and a failure is reported for a bond that just hasn't started yet. I'll add a bounded pre-wait before the existing loop that polls every 100 ms while the state is 10, capped at 5000 ms. If it is interrupted, it logs and returns without reporting, which matches how the existing loop handles interruption. A fixed cap means a bond that truly never begins still ends in a failure report instead of hanging, and I'll update the comment to say so. I prefer this to listening for bond broadcasts because it keeps the polling structure the task already uses.

In the connect path, I'll call setConnectionState(1) and set currentDevice from input.getBluetoothDevice() just before handing the runnable to syncExecutor, after the null check. That way the state is visible right away, and a null executor still returns false without changing state. A test should cover three cases: a state that moves from 10 to 11 to 12 reports success, a state stuck at 10 reports failure after about 5 s, and interruption during the pre-wait reports nothing.